Several screens attach a pager-style snap helper to their RecyclerViews through an unclear class name, `p_2`, and an equally unclear method, `b`. Readers cannot tell what the call does. These should use the real public AndroidX snap-helper API so the paging intent is obvious and maintainable.

In ListHolder the constructor sets item animator durations and turns off nested scrolling. Then it calls `new p_2().b(recyclerView)`. From how this same pattern is used in PromotionsFragment, SubscriptionsFragment, AppointmentsView and DoctorChatFragment, `p_2` is the pager snap helper and `b` attaches it to a list. I will replace it with `new PagerSnapHelper().attachToRecyclerView(recyclerView)` and change the import to match. Pager snapping should work exactly as before.

I am fixing every call site together so that no file still imports `p_2`, and the same cleanup applies to other unclear names such as `s_2`, which becomes `SimpleItemAnimator`. The item animator calls `v(150L)` and `y(150L)` still have unclear names too. I am leaving them alone here, but they need a look. There is no new logic, so compiling is the main check. A UI check that a swipe still settles on a single page would confirm the snapping.